When someone signs in, the chat account is created from their full name and a fixed password that every user shares. Two users with the same name collide, and anyone could log into someone else's chat. The chat account should belong to the user: keyed by the server's user id, with the user's own credential as password.

In SignInActivity, the chat login builds a User whose id is AppPreferences' full name and whose password is the hard-coded "12345". WelcomeActivity's Facebook path does the same. Names are not unique, and a constant password ties every account to one secret. The server's user id, already stored via AppPreferences.getUserId(), is the natural key. For email sign-in the password field's trimmed text is the user's own credential. For Facebook there is no password, so I use the current AccessToken's token. I prefer that to deriving something from the Facebook id, which anyone could reproduce.

The Facebook graph callback can receive a null object when the request fails, so I return early there. I also switch the social-login URL to https. In the email sign-in test I read the chat library's stored preferences and check that "userId" equals the server's user_id and "password" equals the typed "secret". DeviceTest checks the same for Facebook against the token captured at click time.